The trends graph's per-period data holds bar layout values (start and end X, bar height and top, a highlight flag) instead of amounts. Selecting a bar passes those X positions to the amount display as if they were money. Each period should carry its money in, money out, bar height ratios and whether it lies in the future, so the graph, labels and empty state read real figures.

Today TrendsPeriodData fills entries with PeriodEntry objects holding pixel geometry: startX, endX, barHeight, barTop and highlighted. TrendsSingleGraphView.onIndexChanged passes entry.startX and entry.endX to trendsView.updateAmounts, so the amounts shown are coordinates, not money. The model also keeps no per-period maximum, so the screen observer cannot tell an all-zero range from real data. I am replacing PeriodEntry with a DataPoint of moneyIn, moneyOut, moneyInRatio, moneyOutRatio and isFuture, kept in dataPoints. I am adding maxMoneyIn and maxMoneyOut; both bar series are scaled by the larger of the two, so the in and out bars stay comparable. The DatapointDrawable draws each segment at its height ratio, and the screen observer gives it the future colours when isFuture is set. Geometry belongs to the drawable, not the model.

The period dates now come from trends.PeriodRange. I import it under the name Period so indexFor, the renamed findLatestIndex, keeps its signature shape. The enum is then reached through a TrendsPeriod typealias with the fully qualified name. A top-level alias with that name probably needs a look for clashes elsewhere in the package. The callers need to move to dataPoints and the new names. Tests should cover these cases. With all-zero data both maxima are 0.0 and the ratios are not NaN. The larger maximum gives a ratio of 1. indexFor returns -1 for a due date before the first period and for a negative start index.